Favourites code is still written against the old helpers. It resolves accounts with `findAccount` and formats timestamps through `DateUtil` entry points, and those are now scattered across packages. It should use the app's current account lookup and the shared date format held on `AppContext`, so the code compiles and stamps times consistently.

In FavDataController the download loop resolves each entry's account with `app.findAccount(ent.account)` and skips accounts without an email by recursing. When no dispatcher exists yet, it names a single-thread pool context from the simple class name, "-", and `DateUtil.formats.dateTime.format(new Date())`. The related files move to `getAccount` and to a shared formatter on `AppContext`. This file needs the same switch: import `app.util3.AppContext` in place of `datetime.DateUtil`, call `app.getAccount`, and build the request name from `AppContext.dateFormats.formatter`.

I'm not writing a local `SimpleDateFormat`, as DecodeBookTask does for its comparison. Going through the shared formatter keeps the thread name and the pending entries' `addDate` in one format. I still need to confirm that `getAccount` behaves like `findAccount`, especially that it never returns null before `hasEmail()` is called. I also need to confirm that `formatter` is safe to use from the dispatcher setup path. A test should check that the context name keeps its prefix-dash-time shape and that accounts without an email are still skipped.